When a daily sign item is shared to WeChat friends or Moments, the share type is passed as a bare number. That makes the call hard to read and ties it to a magic value. The share should clearly ask for a webpage share, and its behaviour should stay the same.

In the share adapter, the WeChat and WeChat Moments branch calls shareToWechat with the literal 4 as the share type. It passes the item's title, summary, a detail URL built from the item id and the news image. The literal means nothing to a reader, and it quietly depends on the SDK's numbering. Since the content is a link page, the intent is a webpage share. Platform.SHARE_WEBPAGE names that intent directly. I'd rather use the SDK's own constant than add a local one, because it stays correct if the SDK changes.

Swapping the constant only keeps behaviour the same if SHARE_WEBPAGE really equals 4 in the SDK version in use, so I still need to check that. I also need to confirm that Platform is imported in this file. The QQ branch and any other callers of shareToWechat may use literals too and are worth a look. A test should check that a WeChat share from this adapter still sends a webpage share with the right title, summary, URL and image.